The analytics trackers build the shared "shellapp_cvp" parameter and report screen views in inconsistent ways. Some go through AnalyticsParams.of, others through AnalyticsParams.create, and screen states go through static base-class helpers with unexplained trailing arguments. The help tracker should follow the same single convention as the other trackers, and the events it sends must not change.

Right now HelpAnalyticsTracker passes AnalyticsParams.of("shellapp_cvp", "help") to its base constructor. For screen views it calls BaseAnalyticsTracker.trackState(this, name, null, 6) in three places: the FAQ card state "Help FAQs " plus the card name, trackPageEvent, and trackScreenEvent. The null and 6 look like placeholders for default arguments, which makes the call sites hard to read. Sibling trackers use different helpers for the same job (logScreenView, trackScreen). I want every tracker to share one idiom. So I'm using a plain Collections.singletonMap for the default params and the instance method trackScreenView(name) for states. I'm not keeping the AnalyticsParams wrapper, because a one-entry immutable map already says everything it did.

The null check on cardName stays, so a null card still sends nothing. Page and screen events still ignore their eventParams and send only the event name. The other trackers need the same change: the station locator, fuel price, promo code and help presenter classes, along with the rename from baseParams and baseAttributes to defaultParams. I still need to confirm that trackScreenView attaches the default params the same way trackState did. A test should check that each path sends the exact state name and that shellapp_cvp=help is still present.